The code that reads and writes the "Preferencias" preferences in AppOpenAdManager passes a bare 0 as the file mode. The reader has to know that 0 means private. The call should state that mode by name, with no change in behaviour, so the intent is plain wherever these shared preferences are opened.

AppOpenAdManager opens the "Preferencias" file in two places. The place that stores "tiempo_anuncio" after an ad is shown calls getSharedPreferences on currentActivity. onStart calls it on this.app and reads "premium" and "tiempo_anuncio". Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so switching to the named constant leaves the stored file, keys and values untouched. Nothing else gets written or read differently. The class does not extend Context, so I have to qualify the constant and add the android.content.Context import.

The same cleanup is going on elsewhere. In the activity, which is a Context, bare MODE_PRIVATE works directly. Other magic numbers there and in the popup code are getting named constants too. No test should see any difference. The one thing worth checking is that ad spacing and the premium flag still read the values written earlier from the same file. That holds because the file name and mode value are unchanged.